The view holder class nested in TopicRowAdapter has a generic name that is easy to confuse with the holders of other adapters. It should get a descriptive, topic-specific name, and every place that refers to it must still compile and behave as before.

In TalbevelCourseMergedListFragment, the topic list is shown by building a TopicRowAdapter and storing it in a variable typed as RecyclerView.Adapter<TopicRowAdapter.ViewHolder>. The nested class is being renamed to TopicViewHolder inside the adapter. That is a separate edit in the adapter file. Once it lands, this declaration stops compiling, so its type argument has to follow the new name. I could type the variable as the raw adapter or as TopicRowAdapter itself and drop the generic, but keeping the declared shape and only swapping the name keeps this a pure rename with no change in meaning.

Nothing here changes behaviour. The adapter is still rebuilt on every call, a ListDivider is still added each time, and notifyDataSetChanged is still called. The existing comment points out the repeated divider, but that is out of scope. I still need to search the project for any other use of TopicRowAdapter.ViewHolder, since other files may refer to it too. A successful build that still shows the topic list the same way is the real check.